The permit history list item binding does not hold its own text values. It reads `detailText` and `titleText` from elsewhere and sets text through a project-specific adapter, while the other bindings use the standard data-binding text adapter. The item should keep its own name and initial strings and set its views the same way the other bindings do, so the list shows the right text.

Right now `PermitHistoryItemBinding3` seeds its local `text` from `detailText` and, in the else branch, its `title` from `titleText`. It then pushes text into `titleView` (under flag `0x14`) and `detailView` (under `0x12`) through `app.adapters.TextAdapters.setText`. The values live outside the class. I'm changing sibling bindings at the same time: `PermitQrBinding` gets its own `nameText`, `initialText` and `history` fields, and `SignInBinding4` gets its own string fields. This binding should follow that pattern and not depend on whatever `detailText`/`titleText` resolve to. I'll add public `nameText` and `initialText` fields and read those instead. Keeping the values on the binding makes it self-contained and consistent with the others.

For setting text I'll use androidx `TextViewBindingAdapter.setText`, which `PermitQrBinding` already calls. That is better than keeping the custom adapter, since this class would then have one fewer dependency on it. Whether `TextAdapters` is still used elsewhere needs a look before anyone removes it. The dirty-flag checks and the branch logic stay as they are. The inline comment still mentions `detailText` and `titleText` and will be stale afterwards. A test should set `initialText` and `nameText`, run the bindings, and check that `titleView` and `detailView` get the expected strings. It should also cover null values, which the first branch can produce for `detail`.